The K-line screen's message handler reads and writes several activity fields whose names don't say what they hold. "priceValue" actually keeps the previous close. "drawingPaused" records that only the K-line period was switched. "visible" looks like View visibility. "requestId" and "settingButton" are too generic for a screen with several kinds of requests and buttons. This makes the reply handling hard to follow and easy to misuse. The fields should carry names that state their meaning, and the handler's behaviour must stay exactly the same.

The handler reaches straight into the activity for its state. On message 9998 it shows the settings button, hides the time-share button, and, if the cached real-time packet matches the current stock, resets last price and previous close from cached values. On 9997 it does the reverse with the buttons. For combined replies it drops any event whose id differs from the activity's stored request id. While the stored previous close is still zero, it fills it from the fields packet. It pushes head-view updates from combined replies only while the activity's "visible" flag is set. Around each K-line packet it sets a paused-drawing flag from the period-selection flag, then clears it and forces a redraw.

The trouble is the names, not the logic. "priceValue" hides the fact that it is the saved previous close that the 9998 path reuses. "visible" is easily confused with a View's visibility state. "drawingPaused" names the effect on the view rather than the reason, which is that only the period changed. "periodSelected" reads like a selection index rather than a "period changed" flag. "needsRefresh", cleared on function 518, says nothing about reloading data. "requestId" and "settingButton" don't say they belong to the K-line request and the K-line settings button. I want each name to state what the value means: klineSetButton, preCloseValue, kLineRequestId, isShown, klineSwitchOnly, periodChanged and needDataReload.

One alternative is to wrap these fields in accessors so the handler stops touching them directly. The handler uses package-level field access throughout, though, and the neighbouring handlers for other screens work the same way. Adding getters and setters here alone would mix styles and widen the change for no behavioural gain. Comments alone would leave misleading names at every use. So I keep direct field access and only rename, with the handler and the activity using the same names.

The edge cases are the existing conditions, and they must survive untouched. The stale-reply check must stay a strict inequality against the event id, so older replies still can't overwrite newer data. The previous close must still be filled only while it reads as zero, so the first value wins and 9998 reuses it. The switch-only flag must still be taken from periodChanged before handleKlinePacket and reset to false afterwards. This applies on both the combined-packet path and the 0x0402 path, and the postInvalidate calls stay. The clearing of the reload flag on function 518 stays in the same branch.

The activity's field declarations and every other reader or writer of these fields have to be renamed in step, or the code won't compile. I still need to check the activity class itself and any other classes in the package that touch these fields. A leftover reference to the old name would fail loudly. A field accidentally redeclared under both names would fail quietly, because one copy would be written and the other read.

A test should pin the unchanged behaviour. Message 9998 shows the settings button and hides the time-share one, and 9997 does the opposite. A combined reply with a mismatched event id leaves state unchanged. The previous close is set once and not overwritten by a later fields packet. Head-view updates from combined replies happen only when the activity is marked shown. Drawing is paused during K-line handling exactly when periodChanged is true, and always ends unpaused.